Reading a shared ID token back from external storage is unreliable and sometimes never completes. On Q and later, the MediaStore scan keeps whichever "interpark.mp3" entry it sees last and ignores the app-id preference. Below Q, the fallback, and the non-app-id path, pick an arbitrary unsorted file instead of the newest. When a token is found externally, or when permission is denied or storage is unavailable, the caller's listener is never notified and the token is not saved. The file stream on the legacy write path can also leak if writing throws. Callers need a reliable token and always a callback.

On Q and later, the cursor loop reads every entry whose display name contains "interpark.mp3" and overwrites `idToken` each time. The last match wins whatever `isFindByAppId` and `clientId` say. I want it to take a generic interpark file only while nothing has been read yet, let a file whose name contains `clientId` overwrite that, and stop once an app-id match yields a non-empty token. When `isFindByAppId` is false, every interpark file counts as a match, so the first non-empty read ends the loop. That needs an `isAppIdMatch` flag and a `break`.

Below Q, the code already builds `sortedFilesMeta` newest-first by `dateMilliSeconds`. Yet the fallback, and the branch where app-id lookup is off, use `filesMeta.firstOrNull()`, which is directory order. Switching both to `sortedFilesMeta` keeps the choice consistent without restructuring anything.

In the save flow, the found-token callback passes `null` to `saveTokenAfterDeleteToExternalStorage`, so the caller hears nothing. `permissionDenied` and `unAvailableStorageState` do nothing at all. I'll pass `listener` through. In those two failure branches I'll fall back to `saveTokenToExternalStorage` with the same listener, which notifies the caller one way or the other. I should check what that function does when permission really is missing, probably a failure callback. The legacy write wraps `FileOutputStream` in `use` so the stream closes on exceptions too.

Tests should cover these cases:
- On Q+, with a generic file and an app-id file present, the app-id token is returned whatever the cursor order.
- With no app-id match, a generic token is still returned.
- Below Q, the newest file wins on both paths.
- The listener fires after a token is found and on the permission-denied and unavailable-storage paths.

One edge case: if `readLine()` returns null for an empty file, assigning it to the non-null `idToken` may throw. That behaviour predates this work, but I should look at it.